Some local variable names in MainActivity's navigation drawer and header setup are unclear or inconsistent. One drawer toggle local carries an "m" prefix, which usually marks a member field. The header title visibility flag is named with an abbreviated "T". These names are confusing to read and out of step with the rest of the code. They should be renamed without changing behaviour.

In the drawer setup, MainActivity builds an ActionBarDrawerToggle into a local called mDrawerToggle. It adds the toggle as a drawer listener on drawerLayout and calls syncState. The "m" prefix suggests a field, but the toggle is only ever a local. I'm renaming it drawerToggle. In the header code, a boolean named isHeaderTVisibility starts as false and then takes the "is_show_header_title" value from FirebaseRemoteConfig inside a try/catch. It then decides whether textView is VISIBLE or GONE. The stray "T" hides that it is about the header title, so I'm spelling it out as isHeaderTitleVisibility.

This is a pure rename. Both variables are method-local, so nothing outside these blocks refers to them, and every use in each block has to change together. The false default, the remote-config key, the exception handling and the visibility mapping all stay exactly as they are. I'm not folding the flag inline or promoting the toggle to a field, because neither is needed and either would widen the change. Similar "m"-prefixed locals and copy-through locals elsewhere, in FeedParser, EntryPagerFragment, BaseActivity and the consent listeners, get the same treatment. There is no new behaviour to test; the existing build and behaviour should simply be unchanged.